The Builder classes in our model types (FilterSuggestion, TagGroup, the Consent classes, OfflineMap, ForecastDay, BaseMapStyle and others) each spread every one-line setter over three lines, with a stray blank line before them. The blocks are long and hard to scan. They should be compact and consistent, with unchanged behaviour.

In FilterSuggestion.Builder each setter (title, isActive, parameters) carries its @JsonProperty annotation on its own line, then the method on the next line, then a blank line. There is also a doubled blank line after the copy constructor. Every setter just assigns the matching field and returns this. The split layout makes a short block look long and hides how regular it is. The same shape repeats across the other Builder classes I am tidying, so I want one consistent style everywhere. I am putting each annotation on the same line as its setter and dropping the blank lines between setters and the extra one after the constructor.

This is purely cosmetic. The property names, the parameter types, the assignments and the public modifiers all stay the same. The copy constructor, which still uses CollectionUtils.safeCopy for mParameters, and build() are left as they are. Jackson binding therefore works exactly as before. No new test is needed. The existing serialization round-trip tests for these models, if there are any, should still pass unchanged. I will check that each JSON key still matches its setter after reformatting.